On the dialer, holding down the 0 key is meant to enter a "+" for international numbers. It appears that the field ends up with something other than a lone "+", probably because the plain tap on the key also counts when the finger lifts. Starting from an empty number field, a long press on 0 should leave exactly "+" in the field. This matters for anyone dialling an international number. A test should hold this in place.

My guess is that the zero key has both a click handler that appends "0" and a long-click handler that inserts "+". If the long-click handler does not consume the event, the view still delivers the click when the finger lifts, and the field gets both characters. I still need to check the dialer activity to confirm which handler does what and how the text is inserted. The fix probably belongs there, so that the long press consumes the gesture. A normal short tap must still enter "0".

For the test I won't call performLongClick, because that skips the down and up sequence where the extra click would slip in. Instead I open the dialer through the call tab with Screens.tab and Screens.next, which is the same path the earlier dialer test uses. Then I dispatch a real ACTION_DOWN on R.id.zero. Robolectric's main looper is paused, so I advance it with idleFor for ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, which lets the pending long-press callback run. After that I dispatch ACTION_UP with the same down time, call Screens.idle so any posted click gets processed, and assert that et_number reads exactly "+". That exact-match assertion catches a stray "0" on either side of the plus. The test needs new imports for the shadow looper, SystemClock, MotionEvent, ViewConfiguration and Duration.